When a player buys AutoSell items, or an admin gives them to a player, and that player's inventory is full, the items that do not fit are silently lost. The buyer has still paid. Items that do not fit should drop at the player's feet instead.

Both the buy handler and the give handler in AutoSellCommand build the stack with AutoSellItem.createItem, set its amount to count, and call getInventory().addItem. They ignore the return value. Bukkit's addItem returns a map of the stacks that did not fit, so any overflow is discarded. For buy this is worse, because the price is still charged. The same pattern appears where a removed AutoSell chest hands its item back in AutoSellItemListener, so I'll fix that one too, dropping at the chest location.

I could check free space first and refuse the purchase. Dropping the leftovers instead keeps the current flow and messages intact, and it also covers stacks split across partial slots. For each leftover I call dropItem at the player's location. For give, that is the target's world and location, not the giver's.

Tests should fill most of the inventory with dirt, then buy or give more than fits. They should check that the slot is topped up and that exactly the remainder lies on the ground as AutoSell items. A small ServerTest helper listing the Item entities in the world makes that easy to assert.